The pay detail screen no longer builds against the current statistics provider and BasePay APIs. The statistics call, the pay-type lookup and an import need to match what those classes expose now, while behaviour stays the same. The submit button should still log the "D03_cloud_Pay" event, and the amount cap should still be 999 for "share" and 99 for everything else.

PayDetailFragment calls `reportEvent` on the statistics provider when `pay_submit` is tapped. It also reads `getServiceType()` from the presenter, cast to `BasePay`, to choose the amount cap: 999 for "share", 99 otherwise. The statistics provider's event method is now `onEvent`, with the same context and two-string signature. Every other caller, including PlugListFragment, BuyStrategyFragment, DeletePresenter and IntroduceStrategyFragment, is moving to that name, so this fragment has to follow. I'll rename the call and keep the "D03_cloud_Pay" arguments. On `BasePay`, the accessor I need is probably `getPayType()`, and the "share" comparison should work the same way against it. I'll also import `com.mm.android.lc.buycloud.FragmentNavigator`, which this fragment probably needs elsewhere. I'll check that it resolves.

I'm not adding a compatibility alias on the provider. All callers are switching at once, and a second name would only leave two spellings around. The 20-hour expiry check and the rest of `onClick` stay as they are. I still need to check that `getPayType()` returns the same "share" value that `getServiceType()` did. A test should cover three things: the cap is 999 for a share pay type and 99 for any other, and tapping submit fires `onEvent` with "D03_cloud_Pay" for both arguments.